Logging in this package runs through an in-house type named EcgWaveform, which is misleading, and through a lookup that reaches into SLF4J's internal static binder. Callers should get ordinary SLF4J loggers and factories, so the code reads clearly and can work with any SLF4J binding and with callers that already expect standard Logger instances.

Right now LoggerHolder.getLogger returns an EcgWaveform, and the factories it switches between also implement EcgWaveform with a withName(String) method. There are three of them: defaultFactory when initState is 1, a nopFactory when it is 4, and in state 3 a cast of StaticLoggerBinder.getSingleton().getLoggerFactory(). That cast only works if the bound factory happens to be one of ours, and org.slf4j.impl.StaticLoggerBinder is a binding-specific class rather than public API. The fix is to type the local factory as ILoggerFactory, return org.slf4j.Logger, call getLogger(name), and get the bound factory in state 3 through LoggerFactory.getILoggerFactory(). Wrapping SLF4J behind our own interface would keep the awkward name and add nothing.

The change has to reach the implementors as well. NopLoggerFactory and LoggerCache must implement ILoggerFactory.getLogger. AbstractNamedLogger must implement org.slf4j.Logger. Every static logger field, in ScpHelper, TemplateBuilderAlt, EcgFilter and the analysis class, has to switch to Logger. The switch keeps its control flow, including the IllegalStateException in state 2. Tests should pin down two things: getLogger in the default state returns the same cached instance for a name, and NopLoggerFactory gives back NopLogger.INSTANCE whatever name it is asked for.